The feed container screen is written against opaque short names: an unclear annotation on the user-event handler, one-letter calls for setting fragment arguments and getting the child fragment manager, lifecycle and view, an unclear list helper, and a view-teardown override that sets a bare field. It does not read as ordinary AndroidX, EventBus and Kotlin code, so nobody can safely maintain it or build against current libraries. It should use the standard public APIs by their real names and keep the same behaviour: the same pages and arguments, the same tab wiring, event handling and view-cache clearing.

Today FeedContainerFragment builds one, three or two FeedListFragment pages depending on the session. The member branch gives three pages, the non-member branch two, and the first branch one. Each page gets a Bundle with REG_EVENT true and a "data" value, and it is attached through a call named F0. The arrays become lists through s.k.e.m. The ViewPager2 adapter is created from n() and a field T, which are typed as p.l.a.j and p.n.h. The user-event handler carries a @w.a.a.m annotation, the view lookup reads this.D, and the teardown override f0 sets this.B = true before it clears _$_findViewCache. None of these names say what they are, so the class only makes sense to someone who already knows which framework member each one means.

From how they are used, these map cleanly. F0 takes a Bundle on a freshly made fragment, so it is setArguments. n() feeds FeedPagerAdapter's FragmentManager slot next to a lifecycle, so it is getChildFragmentManager(), and T is getLifecycle(). D is read as the fragment's root view, so it is getView(). f0 runs on view teardown and marks the base call as done, so it is onDestroyView(). The handler annotation is EventBus's @Subscribe, and the array-to-list helper is CollectionsKt.listOf. On the pager, b(pageChangeListener) is registerOnPageChangeCallback. I am renaming only. No control flow changes, and the existing comments about REG_EVENT and the child-manager ownership stay correct.

The teardown override needs the most care. Setting B = true by hand imitates what the base onDestroyView does, probably the flag Fragment checks to confirm the super call was made. The honest replacement is to call super.onDestroyView() first and then clear the cache. I could keep poking a field, but that depends on framework internals and would skip anything else the base or BaseMvpFragment does at that point, so I am not going that way. BaseMvpFragment's own teardown is worth a quick look to make sure calling super adds no side effect this screen did not have before.

The tab setup reaches into FeedTabView through its _$_findCachedViewById. I am switching that to a findCachedView accessor, so FeedTabView has to expose a method by that name with the same caching behaviour, and its pageChangeListener has to be a ViewPager2.OnPageChangeCallback for registerOnPageChangeCallback to accept it. Those live in other files and need a check. Imports change too: FragmentManager, Lifecycle, CollectionsKt and org.greenrobot.eventbus.Subscribe come in. If the event bus is set up from the annotation, the handler has to stay public with the same single UserEvent parameter, and it does. This fragment's own _$_findCachedViewById keeps its name and logic, including returning null while getView() is null.

There are a few edge cases. listOf on the arrays must keep the order, because page positions drive setCurrentTab(1, ...). The single-page branch still goes through CommonUtils.listOf, which is not touched. onUserEvent still acts only when the ordinal is 0. Clearing the cache after super means a lookup made during teardown could still hit the old cache. That was already true before, because the flag was set first in the same order.

A test should check these things. Each page's arguments hold REG_EVENT true and the expected "data" value for guest, member and other sessions, with three pages for members and two otherwise. The adapter is built on the child fragment manager. Posting the first UserEvent constant reaches onUserEvent. After onDestroyView the view cache is empty, and the framework raises no missing-super error.